When the app language is not Chinese, the "my" tab in the global main menu points at the wrong page. Switching to it, and applying immersion/status-bar control for it, uses an index that is one too high. The "my" tab should open the correct page and get the right immersion handling in every language.

Right now the tab-switch handler calls setCurrentTabPosition(MAIN_TAB_POSITION_MY), and getImmersionControlIndex() returns MAIN_TAB_POSITION_MY directly. That constant assumes the fragment list holds a help page before "my". I understand the help page is only added when the language is Chinese. Otherwise, every page after it shifts down by one, so the constant lands on the wrong fragment. It may even be past the end of the list, which I still need to confirm against how the list is built.

I'll add a small private helper. It returns MAIN_TAB_POSITION_MY when isLanguageChinese is true, and MAIN_TAB_POSITION_MY - 1 otherwise. I'll use it for setCurrentTabPosition and getImmersionControlIndex. mSelectedIndex stays as MAIN_TAB_POSITION_MY, because it tracks the logical tab, not the page. Changing it would break the "already on my tab" check that guards showAddOfficeWeChatDialog. Other page-index users, such as getMessageCoinViewIndex, probably need the same check. A test should switch to "my" in both languages and confirm the fragment shown and the immersion index.